Several Cockpit model classes, among them the form property grouping entry, carry getters that nothing in the project reads. They add untested, unreachable code and make coverage look worse than it is. They should go, while the objects are still filled and handed on as before.

The grouping entry holds four private fields, title, condition, fallback and hiddenIfEmpty, each with a getter and a setter. Callers fill the entry through the setters, but as far as I can tell nothing calls getTitle, getCondition, isFallback or isHiddenIfEmpty. I could add trivial accessor tests to cover them, but that only tests boilerplate. Deleting the getters is simpler. The setters and fields stay because they are how the entry gets populated. CockpitWorkerCapability and CockpitFormAction get the same treatment.

The risk lies in how these objects are turned into the payload sent to Cockpit. A field-based serializer still writes the private fields without getters. A bean-based mapper would quietly drop the properties. I still need to check which one the project uses before relying on this. A test should serialize a filled entry, with fallback and hiddenIfEmpty both set to true, and check that all four values still appear in the output.